The alphabet index on the doctor list reads first letters from a different collection than the one the adapter actually shows. Jumping to a letter can land on the wrong row or fail outright. The index should follow the displayed doctors.

In DoctorListAdapter, getPositionForSection loops i from 0 up to getCount() and reads items.get(i).getFirst_letter(). getSectionForPosition reads items.get(position) in the same way. The rows on screen probably come from the doctors list, though, so getCount() and the index may not track the same data. If items is empty or shorter, get() can throw out of bounds. If it is stale, the section lookup hands back positions that do not match the visible rows. So both methods should read from doctors, the list the adapter renders. I will not try to keep items in sync, because that leaves two sources of truth.

The mapping itself stays as it is. 'A' to 'Z' (65 to 90) map to 0 to 25, and any other char maps to the fallback section. MyDoctorListAdapter, SearchDoctorAdapter and ReportReadDoctorAdapter (the last one using reportDoctors) need the same fix. A test should load a list, then check getPositionForSection against getSectionForPosition for each letter, including a letter that no doctor starts with.